The activities that pace interstitials and toggle banners from remote settings talk to the remote-config and in-app-messaging classes through names that say nothing: a type called b_2 with methods d and e, and a type called q_2 with a(), b() and a field d. Anyone reading the subcategory screen, or its sibling screens, has to guess which call reads a number, which reads a string, and what setting that field does. The screens should read plainly, with descriptive type, method and field names, and keep exactly the same ad-counter and banner behaviour.

Today the subcategory screen holds a remoteConfig of type b_2, taken from RemoteConfigFactory.getRemoteConfig(), and an inAppMessaging of type q_2. In handleAdCounter it compares AdCounter.count with remoteConfig.d("ads_count"), d("load_ads_count") and d("in_app_ads_count"), each cast to int. It resets with d("count_reset"), advances with d("count_increment"), and checks e("inapp_ads") against "on", ignoring case. In setup it calls q_2.a(), then b(), sets the field d to false, and reads e("app_topbanner_tag") and e("app_bottombanner_tag") against "come" to decide whether each banner container is shown. The logic is sound. The names are the problem: from the call site, d and e don't say they return a number and a string, and "d = false" doesn't say what it turns off.

I am fixing this at the source types rather than wrapping them. I could add a small helper in each activity, such as a getLong-style method that forwards to d. That would leave the unclear names in place for every other caller and give each screen its own copy of the same indirection. So I am naming the types themselves: RemoteConfig in a remoteconfig package, with getLong and getString, and InAppMessaging in a messaging package, with getInstance(), initialize() and a messagesSuppressed field. After that, each activity only swaps its imports, field types, local variable types and call names. Since d is always cast to int and compared with a count, it probably returns a long. The new name should match that, and I want to confirm it against the class body.

This is a rename, so the behaviour of each branch must not move. The order of checks in handleAdCounter stays the same: ads_count first, then load_ads_count, then in_app_ads_count, then the default increment. The reset still happens before the show is attempted. The (int) casts stay where they are. So does the equalsIgnoreCase on "inapp_ads" and on the banner tags. MainActivity uses plain equals on "dialog_native", and I am keeping that as it is rather than unifying it as a side effect. The null guard on the messaging field, with its "mInAppMessaging" message, also stays. The only other edit in this file is dropping the stray blank line after the package declaration.

The renamed types touch several screens at once, so they have to change together or the build breaks. MainActivity, LearnSentenceActivity and LearnAlphabetActivity all hold the same config and messaging fields. LearnAlphabetActivity refers to them by fully qualified names, e5.b_2 and u4.q_2, instead of imports, so a search on the short names alone would miss it. Any remaining screen that reads remote values or touches the messaging field still needs a look. The same goes for RemoteConfigFactory, whose return type must become RemoteConfig.

One edge case needs care. If any code still uses the old field name d on the messaging object, it will no longer compile. That is fine, because the compiler will point to every spot. The risk is reflection or string-based access to these members, if anything does that; I need to check before I rename. Keys like "ads_count" and "count_reset" are remote parameter names, not code names, so they must stay exactly as they are.

A test should pin down handleAdCounter against a stubbed RemoteConfig. With the count equal to ads_count, the counter is set to count_reset. At load_ads_count it advances by count_increment and starts a load. At in_app_ads_count it advances, and the analytics event is logged only when inapp_ads is "on" in any case. Any other value just advances. A second check should cover the banner tags: "come", in any case, shows the container, and anything else hides it. That confirms the rename kept the setup branches intact.